Callers expect the debug switch in AppConfig to be read as `isDebugEnabled`, as a property from Kotlin and as `isDebugEnabled()` from Java. Today it is exposed under a different name, so those call sites do not resolve. The getter should carry the expected name and keep its current behaviour.

Right now AppConfig holds a `@JvmStatic var debugEnabled` with a private setter. `init` sets it from its `debug` argument, `isFlagged()` ORs it with `isNonOrganic()` and `testEnabled`, and Logger's `isEnabled()` reads it to decide whether anything is logged. A Kotlin Boolean property named `debugEnabled` compiles to a Java getter `getDebugEnabled()`. Callers that use `isDebugEnabled` therefore don't match.

I could keep the field and add a separate `isDebugEnabled()` function. That would leave two names for one value, though. Renaming the property to `isDebugEnabled` gives Kotlin callers the property name and Java callers `isDebugEnabled()` directly, and the setter stays private. Every internal use has to move to the new name: `isFlagged`, `init`, and Logger's `isEnabled()`. Other references across the project still need a search. The comment in Logger still mentions the old name and could be updated. A test should check that Logger stays silent until `init` runs with `debug = true`, and that `isFlagged()` becomes true when only the debug flag is set.